Some local variables in VideoPlayView have names that are vague or wrong. In the volume gesture handler they are `v` and `i`. In `seekTo` the computed seek target is `i`. In the buffering check, a variable called `duration` actually holds the current playback position. Anyone reading these spots, especially the buffering check, can easily misread what is being compared. The wanted outcome is that each of these locals is named for what it holds, so the volume, seek and buffering logic reads correctly at a glance. Playback, seeking and volume behaviour must stay exactly the same.

The volume gesture path scales `delta` by 500 and divides by `mAudioMax`. The result goes into a local `v`, which is added to `mVol`, clamped between 0 and `mAudioMax`, and applied as `(int) mVol`. The volume is then read back into `i` and compared against `mVol`. `seekTo` turns a percentage into milliseconds in another `i`. The buffering poller stores `mVideoView.getCurrentPosition()` in a local named `duration` and compares it with `mOldProgress`. That last name is the worst one: the same class also calls `getDuration()` in `seekTo`, so a reader may think total length is being compared with progress. The code needs no logic fix, only names that say what each value is.

I'll use `steps` for the scaled gesture amount, `actualVolume` for the read-back, and `position` in both `seekTo` and the poller. The alternative is to leave the names and add more comments. I'm rejecting that because the comments already explain the arithmetic, and they still read wrongly against a variable called `duration`. Keeping the edit to pure renames also leaves every expression and comparison as it is. That includes the `mVol != actualVolume` check and the second `setStreamVolume` call, which simply carry over.

The one risk is shadowing or collision. `position` is declared inside the anonymous `Runnable.run()`, so I should check that no field or enclosing local named `position` is used there with a different meaning. The same check applies to `steps` and `actualVolume` in the volume method. Nothing outside these methods refers to the locals, so no other file needs to change.

A test can pin down the existing behaviour. `seekTo(25)` with a 200000 ms duration should seek to 50000. The buffering indicator should show only when the position is unchanged while playing. Volume should stay clamped to the range 0 to `mAudioMax`.